The hand-written Moshi adapters for `screen_data` responses each import `JsonUtils` from a different package: `jsonutils`, `jsonutil` or `json`. I want all of them to use one shared helper for their null and missing-property errors, with the same error behaviour as today.

Each adapter reads `screen_data` the same way. If the JSON value is null, the adapter throws at once through `unexpectedNull("screenData", "screen_data", reader)`. If the key is absent, the adapter throws only after `endObject`, through `missingProperty` with the same two names. The only thing that differs between files is where `JsonUtils` comes from. In this file it is `jsonutils.JsonUtils`; elsewhere it is `jsonutil` or `json`. That is probably an inconsistency or a broken import, not a deliberate choice.

Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same arguments, and generated adapters use it. Pointing every adapter at that one class is simpler than picking one of the local packages and maintaining it. The cost is depending on an internal Moshi API, so a Moshi upgrade could break these adapters.

The call sites keep their arguments, and the comments about throw-now versus throw-after-`endObject` remain true. I still need to check the remaining adapters and any leftover `JsonUtils` modules. A test should check that a null `screen_data` and an absent `screen_data` each throw `JsonDataException` naming both `screenData` and `screen_data`.